The "B" variants of the applicant screens for editing credit history and financial info have routes, but nothing opens them. Callers should be able to reach them through UIHelper the way they reach other applicant screens. For financial info, the user's current edit data must be carried along.

UIHelper is a Kotlin object of @JvmStatic navigation helpers. Each one builds an ARouter path and calls navigation(activity). Examples are showSignaturePad, which passes "fromActivity" as a string extra. The routes "/applicant/new_edit_credit_history_b" and "/applicant/new_edit_financial_info_b" have no entry point here. So callers, probably including Java ones, would have to call ARouter directly. That spreads path strings around. I am adding two helpers in the same style, with @JvmStatic so Java callers can use them.

The credit history screen takes no extras. The financial info screen gets a nullable Serializable under the key "user_info". withSerializable accepts null, so a missing object just stores a null value under that key. The key has to match what the receiving activity reads, and I still need to check that. The route strings must also match the @Route annotations on the B activities. A test should check that each helper navigates to the exact path. It should also check that "user_info" carries the passed object.